SelectTTSFragment no longer builds against the current base library. BaseActivity has moved into the app.base package, and result objects now expose success through a method and their payload through a plain data property. The fragment needs updating so the TTS selection dialog compiles and behaves as before.

Right now SelectTTSFragment imports BaseActivity from the bare base package. In the selection callback it checks t.isSuccess and t.data2 as Boolean before starting speech, and shows the failure dialog otherwise. The shared classes have moved under app.base, next to MessageDialog, which is already imported from there. The result type now has an isSuccess() method and a data property. So both the import and that condition fail to compile. Other callers such as UpdateBookAction, TxtReplaceActivity and LargeBannerView need the same switch from isSuccess to isSuccess() and from getData2() to data, and TtsController also picks up renamed helpers.

I'm keeping to a direct rename and am not wrapping the old accessors. Speech should still start only when the call succeeds and the payload is true. The cast on t.data is a plain `as` cast: a non-Boolean payload would throw just as it could before. The stale comment that mentions data2 probably needs updating too. A test should check both branches: success with true starts speech and shows the toast, and anything else shows the dialog.